The line chart on the home screen has no way to be given a user's measurement history. It can draw a curve and clear its canvas, but a caller cannot hand it a list of weight records and have them appear as points. The chart should take the records, a maximum value and which measure to show: weight, BMI, body fat, visceral fat, BMR, water, bone or muscle. It should plot one point per record from left to right, start with the newest selected, and respond to taps on any point. Empty or missing data should clear the chart.

Right now LineGraphicView keeps `points`, `labels`, `dataPoints` and a `selectedPoint`, and onDraw either draws from them or clears the canvas with PorterDuff CLEAR. Nothing fills those fields from the app's `WeightEntity` records, so the home screen has no way to show a history. I'll add a public `setGraphicData(ArrayList<WeightEntity>, float maxValue, int type)` that builds all four from the list. The other screens are being reorganised around it, so the callers probably need updating to pass the list, the maximum and the selected tab; that still needs a look.

The positions depend on the view's size. A caller may call this before layout, for example from onCreate or right after inflating. So when `getWidth()` or `getHeight()` is 0, I post a runnable that calls the method again with the same arguments instead of computing against zero. I use a horizontal margin of `scale(20)` on each side and spread the points evenly across what remains. A single record sits in the centre, because a step of `width / 0` would be meaningless. Vertically, 0 maps to five sixths of the height and `maxValue` maps to one sixth below the top, a span of four sixths. Values above the maximum are capped with `Math.min` so they don't leave the chart.

onDraw does not use `points` as pixels. It draws each one at `((p.x - 28) * 50 + 28, 780 - (p.y - 780) * 50)`. Rather than change onDraw, I store the inverse of that mapping. `Point` holds ints, so the stored value gets rounded, and one unit is 50 pixels once onDraw scales it back. The hit test does not go through `Point`. Each `DataPoint` is an anonymous subclass that keeps the exact float `x` and `y` and accepts a touch within `scale(15)` on both axes.

For the value, a small `valueOf` helper picks from the entity's `FatRecord`: 1 BMI, 2 body fat, 3 visceral fat, 4 BMR, 5 water, 6 bone, and anything else muscle. Type 0 uses `getWeight()`. If a record has no `FatRecord`, it also falls back to the weight, so a weight-only measurement still gets a point instead of throwing. Labels come from `getCreateDate()`, with an empty string when the date is null. Null data, an empty list or a non-positive `maxValue` resets everything to empty arrays, sets `selectedPoint` to null and invalidates. That covers both clearing and avoiding a divide by zero. Otherwise the last entry, the newest record, is marked selected and its label becomes `selectedLabel`.

Tests should pin down the following. The empty and `maxValue <= 0` cases leave zero points and no selection. A call before layout takes effect after layout. One record lands centred. Two or more span the margins. A value above `maxValue` sits at the top. Each type reads the right `FatRecord` getter, and a missing record falls back to weight. The last point starts selected. A tap at a computed `(x, y)` hits its `DataPoint` and a tap further than `scale(15)` away does not. Because of the rounding, it is also worth checking how far each drawn point falls from the centre of its hit area.